The capture-session callback for the video-message recorder is harder to read than it needs to be. Almost every use of a field is routed through a throwaway local: the activity is copied into a local, and so are the status text, texture view and switch button, sometimes twice in a row. The failure handler also has a switch whose two branches do exactly the same thing. I'd like this callback cleaned up so it reads directly and plainly, with identical runtime behaviour: same session handling, same UI updates and texts, same delays, same closing on failure.

Right now CaptureSessionCallback keeps a `this.activity` reference and an `action` code. In onConfigured, for action 0, it stores the session on the activity and starts the repeating request. It sets the status text on the UI thread and, the first time only (guarded by `autoStarted`), posts a RecorderRunnable with action 1 on the texture view after 250 ms. The default branch stores the session, starts the repeating request built from `requestBuilder`, disables and dims the switch button to 0.45 alpha and shows "Идет запись". Each branch opens by copying `this.activity` into a local with the same name. The branches then copy `statusText`, `textureView` or `switchButton` into typed locals before using them once. The switch button is even fetched into the same local twice. onConfigureFailed switches on `action`, but case 0 and default both call `closeRecorder()`.

None of this indirection does anything. The field is final in practice, and the views are read once per use, so reading `activity.statusText` directly is equivalent. The duplicated switch in onConfigureFailed can collapse to a single `this.activity.closeRecorder()`. I'll drop the local copies and reference the fields directly. That also lets me remove the now-unused View and TextView imports. I'm choosing not to restructure the two action branches into separate classes or methods. That would change more than readability, and the numeric action scheme is used consistently by the sibling listeners and runnables.

One subtlety is that the lambdas previously captured the local `activity`. After the change they capture `this` and read the `activity` field. Since nothing reassigns that field, behaviour stays the same. Both `switchButton` reads also hit the same field, so merging them is fine. The sibling classes, VideoActionClickListener, CameraStateCallback and RecorderRunnable, use the same local-copy pattern. I'll give them the same treatment for consistency, and I'll replace the magic `1` template and control-mode constants with the named camera2 constants there.

There's little to test beyond regression. I'd pin down a few things. The first preview session shows "Кружок готов" and schedules the auto-start exactly once. A recording session disables the switch button, sets its alpha to 0.45 and shows "Идет запись". A failed configuration for either action closes the recorder.